The office material screens still refer to the old session and toast helpers, AppSession and ToastUtil2. The shared library now exposes these as UserSession and ToastUtil, so the module should use those names and keep building against it. The screens touched are the material admin screen, the material list, the add/edit material form and the type management screen. Tokens must still come from the current session, and the same toast messages must still appear on failures. No user-visible behaviour should change.

Every network call in OfficeMaterialAdminFragment gets its token from AppSession.getInstance().getToken(). That covers the rule fetch in doRequest and the addSchoolRule submit. When the submit fails, ToastUtil2.show reports the error. A non-zero code shows the server message, a null bean shows the fixed "更新失败，请稍后重试" text, and either path then refetches with doRequest(false). The shared helpers have probably been renamed to UserSession and ToastUtil. If so, these imports and call sites no longer resolve, which is the whole reason for this work.

The fix is a straight rename. I swap the imports and replace each AppSession.getInstance() with UserSession.getInstance() and each ToastUtil2.show with ToastUtil.show. The call shapes stay as they are: getInstance().getToken(), show(context, message), and showToast in the add-resource fragment. Keeping old aliases in the library is the other option, but it would leave two names for one thing, so I take the consistent rename across callers instead. The rule-update control flow does not change. That means refreshView on code 0, toast plus refetch otherwise, and the flag values passed to doRequest.

The same sweep is needed in the manage, add-resource and type-manage fragments, and any other users still need a look. The manage fragment also has an edge case. The ActivityCallbacks.ResultCallback method it overrides is now onResultOk rather than onResult, so that override must be renamed too. If it isn't, the class fails to compile, since the @Override on onResult no longer matches any method. A test should confirm each screen still sends the session token, that failures still show the same messages, and that returning from an edit still triggers the list refresh.